Long pages that are meant to forward elsewhere fail once their rendered output passes the page buffer size. Auto-flush sends part of the page, and the later clear-before-forward step then throws. Larger pages should still forward reliably, and this applies across the JSP-generated pages.

Right now the page context is created with session on, an 8192-character buffer and auto-flush on. The GUI context can mark a JSP forward. In that case the code reads the forward URL, resets it to null and calls out.clear() before forwarding. JspWriter.clear throws once any part of the buffer has been flushed. With auto-flush, a page that renders more than 8192 characters before reaching the forward has already sent output, so the forward breaks. The other page classes build their page contexts the same way and have the same limit.

The simplest fix is to raise the buffer to 65536 everywhere getPageContext is called with 8192. I also need to update the comments that state the size. I'm keeping auto-flush on, because turning it off would make very large pages overflow with an error instead of streaming out. The trade-off is more memory per request, and pages larger than 65536 still hit the same problem. A test should render a page well above 8192 but below 65536 characters with a forward URL set, then check that it forwards cleanly.